When the rotation is toggled on the lineup court, the drawn points often belong to the wrong rotation. The team shown follows the active point's invert flag, but the rotation does not. Team1 should go with rotA and team2 with rotB, so the court shows the right lineup.

Inside ToggleRotationAction, after resetting campoCanvas, the code asks MainController for rotation points. It picks the team by testing activePoint.getInvert() == 1: team1's id when true, team2's otherwise. It then picks the rotation with the opposite test, getInvert() == 0, so rotA is used on invert 0, which is when team2 is selected. The result is that team1 is drawn with rotB and team2 with rotA. The existing comment even admits the two tests are opposite, but that mismatch is the bug.

The fix is to use the same invert == 1 test for both choices. Then team1 pairs with rotA and team2 with rotB, and the comment changes to state that pairing. I keep the team selection as it is, since that part is probably right. Only the rotation side flips. A test should cover both invert values and check that the points passed to drawPoints come from rotA with team1's id, and from rotB with team2's id. Other places that pair teams with rotA or rotB may share the same inversion and probably need a look.